Swiping horizontally across the page view does not turn the page. The layout does not follow the finger during a drag, and a quick swipe to the left on a horizontal layout leaves the reader on the same page. A left swipe should move to the next page and settle there, as readers expect from a paged book view.

The gesture listener in PageView handles onFling, which chooses the destination page from the offset and the velocity sign. It has no onScroll override, so a drag never moves the layout, and the offset onFling reads stays at rest. onFling also reads the offset through document.getScrollX() and getScrollY(). I believe those are the wrong values for a sheet's displacement from its resting position, and that getCurrentOffsetX() and getCurrentOffsetY() are the right ones. That still needs a check against the document class. I'll add an onScroll that calls scrollTo with the reported distances and returns true. The intent is for the layout to move with the finger, with settleOnPage snapping it on release.

The test should drive a real gesture rather than call onFling directly. It sends one ACTION_DOWN, five leftward ACTION_MOVE events 40 px apart, then ACTION_UP. That gives both a displacement and a fling velocity. Because the settle is animated, the test then idles the main looper and calls computeScroll over several frames. It checks that getCurrentPageIndex() is 1 and that the shown page is "p1", after first confirming that "p0" is shown.